The interstitial adapters are hard to read. Constructor and factory parameters use vague names such as `unitId` and `type`, even though one is the network's placement identifier and the other selects the ad network. Callbacks take an opaque `int i` where an error code is meant. Every listener callback also starts by copying `TAG` into a local that is never used. Please clean these adapters up so the names say what the values mean and the dead locals are gone. Behaviour must not change.

Today `AdMobInterstitialAdapter` takes `(Context context, String unitId)` and passes both straight to `super`. Inside its `AdListener`, `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdLeftApplication` and `onAdClosed` each contain `String s = TAG;`, and nothing reads `s`. `onAdFailedToLoad` takes `int i` and forwards it to `super.onAdFailedToLoad`, so the value is the network's error code. I'm renaming it `errorCode`. I'm renaming `unitId` to `placementId` so it matches the factory's argument name.

This is purely a readability pass. The simplest fix is to rename the parameters and delete the unused locals. I'm leaving the callback bodies alone. The `StringDecoder.decode(...)` calls, `DebugLog.cuout()` and the `notify*` calls all stay, in the same order. I'm not reworking the logging, because that would change behaviour. `TAG` stays as a static field, since other code may still reference it; that needs a look before anyone removes it.

The rename has to be consistent across the adapter family. `InterstitialAdapterFactory.create` becomes `(context, networkId, placementId)` and switches on `networkId`. `AnyThinkInterstitialAdapter`, `SdkInterstitialAdapter` and `AltAdMobInterstitialAdapter` get the same constructor rename and lose their dead `TAG` locals. Parameter renames don't affect callers in Java, so nothing else has to change. A test should pin down that the factory still maps ids 2, 5, 211, 217 and 11 to the same adapter classes and returns null otherwise. It should also check that the AdMob callbacks still forward the error code and trigger the same notifications.